The summary repository still casts every aggregated bucket value by hand, to Long?, Float? or Duration?, before converting and summing it. The aggregate results are probably already typed, so the casts are redundant. They hide the real element type, add noise, and would fail only at runtime if the types ever diverged, where the compiler could have flagged the mismatch. A similar cast exists in the calorie summary loader and in the capacity sync provider. The goal is cleaner summing code with the same results: nulls still count as zero, and steps and active seconds are still narrowed as today.

Today each `sumOf` block in the repository takes `aggregatedData.value` and casts it explicitly. It casts to `Long?` for steps, `Float?` for distance, floors and the three calorie aggregates, and `Duration?` for active time. It then converts to Int or Double and falls back to 0 or 0.0 for null. The loader's `sumValues` already takes `List<AggregatedData<Float>>`, so `data.value` is already `Float?` there, and its cast adds nothing. I expect the repository's aggregate lists are similarly parameterized, and I still need to check their declared types. If they are, each cast only restates the type, and the compiler probably already warns that it is useless.

The fix is to drop the casts and call the conversion directly on the nullable value: `value?.toInt()`, `value?.toDouble()`, and `value?.seconds?.toInt()`. This only works if the static type of `value` is really `Long?`, `Float?` or `Duration?` at each site. If one aggregate were typed more loosely, removing its cast would fail to compile, not change behavior. I prefer this to a shared helper or a different summing scheme, because the casts are the only problem. Once `Duration` is no longer named, its import goes. The provider in the other file does the same cleanup: `registryDatabase.value` appears to be typed as the database already, so its cast and import can go too.

Behavior must stay the same. A null bucket still contributes zero. Long steps are still narrowed with `toInt`, which keeps the low 32 bits. Float values are still widened to Double. A Duration still contributes only its whole seconds. Tests should pin exactly these cases: the existing comment's example of buckets 1200, null and 300 summing to 1500 steps, a 90.7-second duration counting as 90, null Float buckets counting as 0.0, and an empty list summing to zero.